In the help screen's setup, the typeface loaded from the bold asset is held in a variable named `regularFont`. Anyone reading it assumes the section headings use a regular weight, when they actually render bold. The name should match the asset so the code reads truthfully and future edits don't pick the wrong face.

HelpActivity's create method hides the action bar and loads two typefaces from assets. It loads "champagne_limousines.ttf" as `lightFont` and "champagne_limousines_bold.ttf" as `regularFont`. The light face goes on the heading, the status text and the three body texts. The bold one goes on the `hide_files` and `addto_homescreen` titles. The behaviour is fine. The problem is only the name: `regularFont` points at the bold file, so it misleads anyone changing which view gets which face. I'll rename it to `boldFont`, which matches the asset and pairs with `lightFont`. This fits the wider pass of renames going through the other screens.

It's a local final variable, so renaming it touches only its declaration and the two `setTypeface` calls in this method. Nothing outside the method refers to it. The assets and the view IDs stay the same. I'll leave the per-create font loading the comment mentions as it is. No behaviour changes, so a test only needs to confirm that the two section titles still get the bold face and the other five views the light one.